The credit top-up web view has two problems. When the screen is opened with a "URL" extra, the page is loaded before the WebView's settings (including DOM storage) and its "Android" JavaScript interface are configured. Separately, typing an unparseable amount such as "abc" and tapping load does nothing, with no feedback. The page should load with the WebView fully set up, and invalid amounts should show the usual "enter a valid value" message.

In onCreate, the else branch that reads the "URL" extra calls openURL(url) right away. That happens before the web settings are applied, before setDomStorageEnabled(true) runs, and before addJavascriptInterface(new WebAppInterface(this), "Android") is registered. A page that depends on DOM storage or calls into Android can therefore load in a half-configured WebView. I'll keep the extras branch only storing this.url and move the openURL call to just after the JavaScript interface is added. That way it runs once, after setup, instead of adding a second call. When there are no extras, url is set to null and openURL will now be called with null. I still need to check that openURL handles a null URL, for example by skipping the load.

In Yukle, an empty string or a value that is not above 0.0 already shows R.string.enter_valid_value. However, Double.valueOf throws NumberFormatException on text like "abc", and the catch block swallows it silently. The fix is to show the same toast inside the catch block, and I'll update the comment to match. Tests should check that "abc", "", "0" and "-1" all produce the toast and never call LapisApi.GetBonusBilgi, that a positive number does call it, and that a URL extra is loaded only after the JavaScript interface is registered.